The account presenter no longer compiles against the current API and view interfaces. Four call sites pass named arguments that no longer match the parameter names now declared. These are the sign-in view callback, the sign-up request, the orders request and the find-order request. Until they line up again, login, registration, order history and order lookup cannot be built or tested. The wanted outcome is that these flows build and behave as before against the renamed parameters.

AccountPresenterImpl calls its collaborators with Kotlin named arguments. The present names are userInfo for personalView.loadUserInfo, isSubscribe for apiInterface.signUp, price for getOrders, and orderNumber and email for findOrder. The declarations on the other side probably now use info, subscribe, date, orderId and trackId, so each call fails at the named argument. The fix is to rename only the argument labels and keep the values the same. The "1"/"0" mapping of subscribe stays, the orders call still sends 0, and the presenter's own orderNumber and email values still feed findOrder. I could instead switch to positional arguments. That would hide any mismatch if the parameter order has also changed, so named arguments stay.

Two renames need care. Sending email under trackId and 0 under date are only labels as far as this file is concerned. I still need to check in the API interface that findOrder's trackId really carries what the server expects as the email lookup, and that date = 0 means "no filter" the way price = 0 presumably did. Other callers of these interface methods probably need the same renames, and so do other PersonalView implementers of loadUserInfo. Tests should pin down that login leads to user info reaching the view. They should also check that the orders screen lists the orders returned for the logged-in account, and that find-order sends the number, phone and email through to the request.